Several Robolectric screen tests each carry their own private copy of the same helper. It starts a plain host Activity, launches CommonAty with a fragment, and builds the resulting activity. HelpFragmentTest, MessageCenterFragmentTest and SettingFragmentTest all repeat it, and LostCenterFragmentTest already has an equivalent. The copies drift: SettingFragmentTest's version overloads a null host to mean "start fresh". I want one shared way to open a fragment screen in CommonAty the way the app's menu does, and to follow the next started CommonAty. That way the tests stay consistent and stop duplicating setup.

Right now HelpFragmentTest has its own static open(). It sets up a bare Activity, calls CommonAty.start(host, HelpFragment.class), and builds the CommonAty from the host's next started intent. MessageCenterFragmentTest has the same method hard-coded to MessageCenterFragment. Its detail-screen step repeats the build-from-next-intent line inline. SettingFragmentTest folds both jobs into open(Activity host), where null means "start SettingFragment" and non-null means "follow the next activity". LostCenterFragmentTest already has open(Class) and next(Activity), but they are package-private and return plain Activity.

The fix is to use the LostCenterFragmentTest helpers everywhere rather than keep per-class copies. I considered a new shared utility class. The Lost helpers already have exactly the right shape: a fragment class in, a started screen out, plus a next-step follower. Promoting them costs least. They need to become public, since the callers live in other packages (module.help, and passenger's setting and message). They also need to return CommonAty, because callers use it as CommonAty: HelpFragmentTest keeps CommonAty-typed locals and passes the result to firstTitle(CommonAty). A short doc comment saying it opens the screen as the app's menu does makes the intent clear.

In HelpFragmentTest this means statically importing open and passing HelpFragment.class at each call site. The failure test opens twice, once before and once after seeding the cache, and both still get fresh screens. I also drop the now-unused Activity and Robolectric imports; shadowOf stays because tapOpensTheEntryPage still reads the next started activity. SettingFragmentTest's open(aty) for the about page becomes next(aty), and the detail step in MessageCenterFragmentTest becomes next(aty). That keeps behaviour unchanged because the Lost helper's open already goes through next(host).

The existing tests are the check here. Their assertions on titles, caching, spinner stop, started intents and toasts must pass unchanged. That proves the shared helper yields the same CommonAty state the local copies did. Passenger tests importing from a taxicommon test class probably rely on test sources being shared across modules, which I should confirm in the build setup.